The login-response parsing writes the same server value under different client field names in different places: `accountValue` in one reader, `timeOffset` in another. Neither name says what the value is. The alt-build login type is also read from `ScriptOps` while its sibling states come from `StateApplier`. One consistent, meaningful name and source are wanted, so readers and later changes agree.

While parsing the login reply, this class reads a little-endian short via `getShortLEF((byte) 0)` and scales it by 1917716341. It stores the result in `client.accountValue`. `PendingRequest` parses the same slot in the same way, between `zapEnabled` and `lastEffectId`, but stores it in `client.timeOffset`. The same wire value lands in two unrelated fields, so whichever path runs decides where it ends up, and code that reads one field probably misses the other. I'm making both paths write `client.localPlayerIndex`. Nothing visible here requires that exact name, but it's the one I'm settling on. The read call and the multiplier stay as they are; only the destination changes. I still need to check what reads `accountValue` and `timeOffset` and move those readers over, or drop the old fields.

Separately, both alt-build branches set `loginType` from `ScriptOps.stateC`, while the non-alt branches use `StateApplier.stateD` and `stateE`. I'm pointing them at `StateApplier.stateC` so all login states come from one holder. That class needs to expose `stateC`, and leftover references to `ScriptOps.stateC` need a look. A test should confirm that both parsers put the decoded short in the same field and that the alt-build path picks `stateC`.